Media uploads through the multipart upload helper fail in several ways. Attachments already hosted at an https address are treated as local files and re-uploaded. A server reply that arrives in pieces can be cut short and then fail to parse. A file whose type cannot be guessed from its name crashes the upload. Users' original files can be deleted when the app exits. An image that cannot be compressed is sent as an empty file. A malformed reply to a multi-file upload is never reported to the caller. Uploads should skip remote attachments, send real content, leave originals in place, and always report failure.

I start with the path filter. It drops entries whose original URL is null or contains "http://", and keeps everything else as a local file to send. An attachment at an "https://" address passes that check and gets treated as a file path. The fix is to skip "https://" as well. Checking only for the "http" prefix would be shorter, but matching both full schemes keeps the intent plain and matches what the sibling MultiPartUploadHelperspi needs.

The response reader appends each line plus "\n" and breaks as soon as the BufferedReader reports nothing ready. That is a guess about the network, not about the end of the body. A reply that arrives in chunks gets truncated, and the truncated JSON then fails to parse. I'll read until readLine returns null. Every line, including the last, still gets its trailing "\n". Callers parse JSON, so that is harmless.

Next is the content-type check. URLConnection.guessContentTypeFromName returns null for names it cannot map, and the code calls contains on that result up to three times in each of the three file-writing paths, so an odd extension throws NullPointerException. I'll compute the guess once per file with String.valueOf, which turns null into "null". That string matches none of "image", "video" or "audio", so such a file falls through all three branches and keeps whatever content type was already set, exactly as an unmatched known type does now. The helper class needs the same treatment.

In the multi-file loop every sent file is marked with deleteOnExit. For images that is the compressed cache copy. For video, audio and unmatched files it is the user's own file, so their originals vanish when the JVM exits. I'll only mark the file when it differs from new File(mPathArrayList.get(i).getmOriginalUrl()). I still need to check that the index i walks the same list the files came from, and that the stored URL is a plain path. A "file://" prefix or a differently normalised path would make File.equals fail and put the original back at risk.

That guard matters more once compressFile changes. Right now it opens a FileOutputStream in the cache before it knows whether it can write anything. If decoding fails or the extension is not JPEG or PNG, it returns an empty file and the server receives zero bytes. I'll check the bitmap and the extension (jpg, jpeg, png, compared case-insensitively) first, and return the source file untouched when they don't fit. Sending the uncompressed image beats sending nothing. Because the original can now come back from compressFile, the deleteOnExit guard is what keeps it alive. Compressing other formats would mean picking an output format and renaming the file, which is more than this fix needs.

Finally, when the multi-upload response hits JsonSyntaxException, the code only logs, so the listener never hears anything and the UI probably waits forever. I'll call failureResponse with the unknown_error string when mListener is not null. Tests should cover these cases. An https attachment is skipped. A response delivered in small delayed chunks is read in full. A file with an unknown extension uploads without throwing. After a multi-file upload of a video and an image with an unsupported extension, the originals still exist. compressFile returns the same File for a non-JPEG/PNG input. Malformed JSON leads to exactly one failureResponse.